When the collapsible banner popup is reused for a new ad, dismissing it destroys the first ad ever shown in it, not the ad it currently holds. Later ads are never cleaned up, and a stale one is destroyed again. A dismiss should destroy the ad the popup is showing.

In showCustomCollapseAd, the dismiss listener is registered only inside the branch that first creates popupWindow. The lambda captures collapseAdResult from that first call. Later calls take the else branch and reuse popupWindow and its contentView, but they never replace the listener. So every later dismiss calls destroyAd on that first result. The ads shown afterwards leak, and the first one gets destroyed more than once. Also, the popupWindow?.dismiss() at the top of the method fires whatever listener is attached at that moment if the popup is showing.

I'll move setOnDismissListener out of the creation branch so it runs on every show, after the create-or-reuse decision. That order matters. The early dismiss still fires the previous listener, which destroys the ad from the previous show. That is correct, so I'll reword the comment there to say "previous show" instead of "first created". A test should show A, then B, then dismiss, and check that B is destroyed. It should also check that showing B destroys A exactly once.